The spring-animated dialog listener checks fragment state through an unclear name, `f0()`, when it updates the dialog's scale and when it dismisses after the spring comes to rest. Readers can't easily tell that this is the standard "is the fragment added" check. Other fragment code is moving to the readable AndroidX names, so this listener should match.

Right now `SpringDialogListener` guards both callbacks with `fragment.f0()`. The update callback only touches the `invoiceRef` dialog while that check holds. The rest callback `b` only schedules the delayed dismiss when the check holds and `pSpring.h == 0`. In the surrounding fragment code, `f0()` appears to play the role of `isAdded()`. `SpringDialogFragment` uses it as the gate before `dismissAllowingStateLoss`, and the sibling `SpringTranslationListener` is being switched the same way. So I'll call `isAdded()` directly. The behaviour should stay the same, and the intent becomes readable.

I'm leaving the rest untouched. `ue8`, `e48`, `pSpring.d` and `h` keep their current names, because renaming them is a separate effort and their meaning is less certain. The main risk is that `f0()` is not actually `isAdded()`. Before switching, I still want to confirm in the Fragment class that they are equivalent. A useful test would check that no scale update or dismiss happens once the fragment is detached, and that a dismiss does happen when the fragment is added and the spring rests at 0.